The download-and-unzip screen refers to its libraries (AndroidX, the file downloader, RxJava, zip4j) through aliased classes and one-letter methods whose meaning is unclear. Nobody can tell what each call does, and the screen does not build against the published libraries. The assets address is also hard-coded in the fragment, so changing it means editing screen code. I want this screen to call the libraries by their documented names, with download, pause, progress, unzip and navigation behaving exactly as they do now. The assets address should come from the app's stored preferences instead.

Right now the fragment asks for storage permission, then downloads an assets zip. It retries up to 3 times, reports progress at an interval of 3000, and pushes progress, sizes, speed and status messages into several MutableLiveData fields. It marks the download as successful in Prefs, then unzips on a background scheduler while polling the zip's progress monitor every 33 ms. Every library call goes through imports like androidx.core.app.b aliased to ActivityCompat, or f.b.h_2 aliased to Single, and uses methods named a, b, c, e or h. Those names mean nothing against the real artifacts. The code can't be checked or maintained as it stands.

My plan is to point every import from those libraries at the real class: androidx, com.liulishuo.filedownloader, io.reactivex and net.lingala.zip4j.core.ZipFile. Then I rewrite each call as its documented counterpart. The download task uses getImpl().create, setPath with the same false flag, setAutoRetryTimes(3), setCallbackProgressMinInterval(3000), setListener, speed and pause. Rx uses fromCallable, subscribeOn(Schedulers.io()) or computation(), observeOn(mainThread()), subscribe, repeatWhen with flatMap over timer(33 ms), and add, isDisposed, clear and dispose. Zip4j uses progressMonitor, isEncrypted and extractAll. Navigation uses findNavController(this).navigate. I keep the local alias names DownloadListener and DownloadTask so the listener body reads the same. The other presenters get the same treatment for Glide and navigation, so the whole codebase ends up consistent.

The hard part is mapping the LiveData calls exactly, because the two setters behave differently. Where the code used the one-argument a(...), as in completed and warn, I map it to postValue. Where it used b(...), I map it to assigning value. The zero-argument a() is the getter, value. If I swapped postValue for setValue in completed, speedLiveData would change at once instead of being posted as it is today. So I preserve each site's original choice instead of unifying them. Likewise safeUnSubscribe has to keep clearing a CompositeDisposable and disposing everything else. That way dispose() can create a fresh container afterwards.

Some names stay unclear, and I leave them as they are: ContextHelper, ViewExtensions, Logger and the ViewPager host, adapter and direction types. The presenters in other files still use the same kind of names, so renaming only here would break the match. One consequence is getViewPagerPresenterAdapter. Its override modifier probably no longer matches a declared member of the host interface under that name, so I make it a plain function. I still need to confirm that nothing calls it through the interface.

The hard-coded download address goes away. permissionGranted will read it from Prefs(context!!).assetsUrl, which sits next to the existing successfullyDownloadedAssets and assetUnzipSuccess flags. The Prefs class still needs a look to make sure that property exists with a sensible default, so a first launch still downloads. The resume path, which unzips when the download succeeded but the unzip didn't, stays as it is.

A test should pin down a few things. The screen compiles against the real dependencies. A download pauses when the fragment is disposed or the app is closed. Progress and size text update during the download. Completion sets the success flag and triggers unzip. The unzip progress stream is added to the CompositeDisposable and torn down with it. Finally, the URL used is the one stored in preferences, and the Cancel and OK buttons still close the app or request the storage permission.